The QR code generator in QrCodeUtils is hard to read. Inside the generate method, the width passed in as the second argument is held in a local named mRequestedQrWidth. That name looks like a member field even though it is a plain local. The pixel fill also writes raw ARGB hex literals for black and white. Tidy this code so the local has an honest, short name and the colours read as the colours they are. The generated bitmap must stay exactly the same: same size, same margin, same pixels, same config. The point is easier maintenance, not new behaviour.

Right now generate takes the content from args[0] and the width from args[1], which it keeps in mRequestedQrWidth. It builds a hints table with the UTF-8 charset and a margin of 1, and encodes a square BitMatrix with QRCodeWriter. It then fills an int array in row-major order, using 0xff000000 for set modules and 0xffffffff for the rest, and copies that into an RGB_565 bitmap with setPixels. The "m" prefix suggests a field, so a reader may go looking for state that isn't there. The bare hex values make you stop and decode them before you see that they are just black and white.

I'll rename the local to width everywhere it appears: the encode call, the array size, both loop bounds, the index y * width + x, createBitmap, and the stride and extent arguments to setPixels. The existing comment already talks about "width 200", so the new name also matches the text next to it. For the colours I'll use Color.BLACK and Color.WHITE, which needs an android.graphics.Color import. Those constants hold the same opaque ARGB values as the literals, so the pixel data does not change. I'm leaving the RGB_565 choice and its comment alone, because only opaque black and white are written, and that is still true.

I'm doing a rename rather than something larger, like passing width and height separately. The code only ever encodes squares, so a single width is accurate, and widening the API would change behaviour. No edge cases shift. The catch block, the hints and the loop structure all stay as they are. Other callers pass the width positionally, so they shouldn't be affected, but it's worth a quick check for anything that reflects on the name.

A test should confirm that the output for a fixed content string and width is pixel-identical to before. It should also check that the bitmap's width and height equal the requested width, that corner finder-pattern pixels come out as Color.BLACK, and that quiet-zone pixels come out as Color.WHITE.